The search results screen is broken. Its dependency module still uses the old feed types: the old presenter and Garvonia service packages, the untyped base fragment, a feed strategy object and the adapter's navigation event stream. The feed framework has since moved on, so this code no longer lines up with what the app compiles against, and the search fragment cannot be built and injected. I want the search module to match the current feed presenter, the generic base fragment and the search model's paging setup, so the app can assemble a working search results screen again.

Right now SearchFeedModule imports FeedPresenter from app.feed.presenter, DefaultFeedStrategy from app.feed.strategy and GarvoniaService from garvonia. It types every fragment parameter and return as a bare BaseFeedFragment. It builds FeedNavigationBinder from feedAdapter.navigationEvents, calls FeedPresenter with schedulerProvider as the last argument, and passes DefaultFeedStrategy into SearchFeedModel. SearchResultFragment already extends BaseFeedFragment with two type arguments, SearchViewModel and FeedBinding, and is moving from FeedBinding to MainToolbarHost. So the module's raw BaseFeedFragment no longer matches anything that compiles. The other references point at the old API shapes too.

My plan is to follow the current types rather than keep compatibility shims. FeedPresenter comes from feed.presenter and GarvoniaService from app.garvonia. Fragment parameters and the provideFeedFragment return type become BaseFeedFragment<*, *>. The module never touches the view model or the binding type, so star projections are enough and spare me a type parameter on every provider. FeedPresenter now takes one more trailing argument. Search probably has no use for that collaborator, so I pass null, but I still need to check what that parameter is and confirm null is handled there. SearchFeedModel now takes a page size where the strategy used to go, so I pass SearchFeedModel.DEFAULT_PAGE_SIZE. NoPlaceholder stays as it is, which means the KDoc about fixing NoPlaceholder and DefaultFeedStrategy needs rewording.

The navigation binder is the delicate part. FeedNavigationBinder now wants the adapter's post-seen helper as a PostSeenTracker, not an event stream, so I cast feedAdapter.getPostSeenHelper() to PostSeenTracker. The cast only holds if the adapter was built with the tracker this module provides. The new injector in AppComponent does exactly that: it builds the tracker first and hands it to newsFeedAdapter. If any other caller ever builds the adapter with a different helper, this cast would throw at injection time, and I want that to be obvious. Events are still tagged ScreenSection.SEARCH, as the surrounding comment says.

provideSearchFeedService becomes internal. The repository it receives is wired as an internal property in AppComponent, and SearchFeedRepositoryImpl is probably internal as well. A public function that exposes it would not compile, and nothing outside the module needs this provider anyway. The same wiring also adds the search cache database and an injector for SearchResultFragment that pulls its data source, tracker and presenter from this module. The fragment side also changes: it uses the feedList list, calls emitFeedSelected, and adds a compose search field. Those changes have to land together with this one.

A test should build SearchResultFragment through the app injector and assert three things: the presenter and view model get wired, the SearchFeedModel receives the default page size, and the navigation binder tags events with SEARCH. Another test should feed the presenter provider an adapter whose post-seen helper is the tracker, to pin the cast down. Each call to provideFeedFragment should return a new SearchResultFragment.